Four bonus year questions each carry their own copy of the same check: whether the library holds enough distinct dated titles or albums for the question to fill its selection. This duplication is fragile. The check should live in one shared place, and every question's availability rule should stay exactly as it is.

In QuestionMultipleAlbumFromYear, isAvailable walks every song through MusicMaps.iterate. For each song that has a non-empty ALBUM and a year above 0, it adds the simplified ALBUM_ID to a HashSet. It then requires at least 15 entries, alongside getSize(2) >= 15 and getSize(3) >= 2. The sort-by-year album question and the two title questions repeat the same loop; the title versions key on the simplified TITLE. If someone fixes one copy, the others can silently drift.

I'll add a single MusicMaps.getDatedCount taking KEYS.TITLE or KEYS.ALBUM. It checks that the relevant name field is non-empty, then counts distinct simplified TITLE or ALBUM_ID values among songs with year > 0. Each question calls it with its own threshold. The HashSet import becomes unused and should go. The MusicData and TextUtils imports probably still serve prepareQuestion, but I'll check. A test should pin down two things. First, albums that share a name but have different ids count separately. Second, songs with year 0 or an empty album are ignored, so the count matches the old one.